Printing a bill from the employee date/month report screen does not match the printer routines the app actually provides. The report callback calls USB, image and plain-text receipt methods under names that the printer classes do not offer, and it imports a standard printer from a package that does not fit. The 2.5-inch plain-text case also reaches the wrong printer. The report screen should print through the same printers and entry points as the normal bill-print flow, so that both paths build and produce the same receipts.

In mode 0, ReportResponseCallback2 fills the staff spinner. In any other mode it loads an order and prints its bill, choosing a printer from the preferences. The call names it uses are UsbBillPrinter.printUsbReceipt, printUsbReceiptAlt, ImageBillPrinter.printImageReceipt and BillPrinter.printBillReceipt, and it imports StandardBillPrinter from standardprinter. BillPrintCallback, the other print path, calls UsbBillPrinter.printLocalizedBill and UsbBillPrinter.printBill. Its routing note says that for a non-USB printer with language "0", a PRINTER_TYPE of "2.5" selects NarrowBillPrinter and anything else selects BillPrinter. The report callback has drifted from those names. The plain-text branch there calls app.printing.BillPrinter, where the narrow 2.5-inch printer is probably the one intended.

I'll change each call to the name the printer class exposes and leave the argument lists alone. The comments warn that the amounts are positional (discount, tax, shop tax, AC charge, total, then paid and balance after the bill number), so reordering anything would change the printed figures. I'll route the plain-text branch to narrowprinter.NarrowBillPrinter. I'll also keep the StandardBillPrinter name in this file by importing app.printing.BillPrinter under that alias, so its existing call sites don't need renaming. Importing a separate standard printer class was the other option. The bill-print flow already treats BillPrinter as the standard printer, though, so aliasing keeps one source of truth.

The comment above the second USB call still refers to printUsbReceipt. It probably needs updating so it names the new method. A test should check that each combination of USB_CONNECTION, PRINTER_LANGUAGE and PRINTER_TYPE reaches the same printer as in BillPrintCallback. It should also check that the discount, tax, total, paid and balance values arrive in the expected parameter positions.